The camera result handler for the ITP add-attachment screen in CallbackDispatcher (case 16) is out of step with ItpAddAttachmentListFragment. It reads the pending capture, its file, the upload call and the progress bar through members that no longer match the fragment. Captured photos and videos should validate, upload and hide the progress indicator again.

Today case 16 reads `mediaPickerResult` from the fragment. It takes `.file` from it and calls `uploadFile(resultFile, fromCamera = true)`. It then hides `getBinding()?.progressBar`. These accessors probably no longer match how ItpAddAttachmentListFragment exposes its state. I need to check the fragment, but the names to target look like `videoCaptureRequest` with its `mediaFile` field, a single-argument `uploadFile`, and `itpAddAttachmentsLayoutBinding?.itpAttachmentListProgress`. I'll point the dispatcher at those members and leave the control flow alone. Wrapping the fragment with adapter methods would only add indirection in a dispatcher that already reaches into it directly.

The null guards stay as they are: result code -1, a null capture request, a null file, and a null binding or progress view. The size validation and the LargeFile retry coroutine also stay unchanged. Dropping `fromCamera` means I should confirm that uploadFile still tags camera uploads in whatever way it needs. A test should pin down two things. An OK result with a captured file calls uploadFile with that file and hides the progress view. A cancelled result or a missing file triggers no upload.